Tests across the app tap or read RecyclerView rows as soon as a view holder exists for the position. When new data arrives, that holder can be stale or not yet attached, so clicks land on the wrong row or do nothing. Each test copies the same wait in its own form. Row access should be reliable and shared by all tests.

Right now each test class waits the same way before it touches a row: it polls until findViewHolderForAdapterPosition(position) returns something. HomeAreaTestBase has a RecyclerView.row extension for this. LeaseFragmentTest, DealFragmentTest, MeetFragmentTest, SigninDetailFragmentTest, RentingFragmentTest, AnyangFragmentTest and ContrachFragmentTest each inline their own copy. The weakness is that a holder can be found before the layout that binds new data has run. The rows for new data are laid out a frame later, so a test may click or read an old or detached itemView.

I'm putting a single row extension in AppTestBase and dropping the copy in HomeAreaTestBase, since that class inherits it. The wait now also requires that no layout is pending (the isLayoutRequested check) and that the holder's itemView is attached to the window. Every hand-rolled copy then calls row(). That includes ContrachFragmentTest's item(), which still calls scrollToPosition first. Any test that taps a row right after its data changes should get the freshly bound row, for example LeaseFragmentTest checking the title of row 1.